The map, navigation and start-page fragments, plus the custom map view, reach the backend database handler through the host activity. Every such call site first casts the activity to a second interface besides MainActivityInterface. That cast repeats everywhere, clutters the code, and fails at runtime with a ClassCastException if a host implements one interface but not the other. I want a fragment that holds a MainActivityInterface to reach getBackendDatabaseHandler() directly. The compiler, rather than a runtime cast, should enforce that the host provides the database handler, and behaviour should stay the same.

Today MapFragment stores the host as mainActivityInterface and, for each database access, writes ((GetDBHandlerInterface) mainActivityInterface).getBackendDatabaseHandler(). That happens once in onCreateView to fill dbHandler, again before each markBlockedNodes call (initial setup, the two floor buttons, reAddMarkers, and the marker restore path). NavigationFragment does the same for the read_instructions toggle. StartpageFragment does it for the QR scanner radio-button index, and UniMapView does it with a double cast on its context. The contract that "the host implements both" lives only in comments.

The root cause is that MainActivityInterface and GetDBHandlerInterface are unrelated types even though every host is expected to provide both. The cleanest fix is to make MainActivityInterface extend GetDBHandlerInterface. Then getBackendDatabaseHandler() becomes a member of the type the fragments already hold, every cast disappears, and a host that forgets the database handler fails to compile instead of throwing later. I could instead store the handler once in onCreateView and reuse dbHandler everywhere in MapFragment. The field already exists. But that only tidies one file and leaves the two-interface contract implicit. It would also change when the handler is fetched. Keeping the per-call fetch preserves current behaviour in case the activity swaps the handler, so I leave those call sites calling through mainActivityInterface.

The interface edit itself happens in MainActivityInterface. I keep GetDBHandlerInterface as the parent rather than moving the method, because other code may still depend on it by name. That still needs a check across the project. Every class implementing MainActivityInterface must already provide getBackendDatabaseHandler(). If some test double or secondary activity does not, it will now fail to compile and has to gain the method. That break is exactly the guarantee I want.

Beyond MapFragment, the same cleanup applies to NavigationFragment, StartpageFragment and UniMapView. I also drop their now-unused GetDBHandlerInterface imports. The explanatory comments in StartpageFragment and UniMapView mention the second cast and should be reworded so they stay true. In StartpageFragment I also replace the magic numbers 11 and 12 passed to openFragment with named constants on MainActivityInterface. I have to make sure those constants carry the same values the activity's switch expects. Other implementers or callers outside these files still need a look for leftover casts.

On edge cases, the UniMapView path still casts its context to MainActivityInterface, so a context that isn't a host activity keeps failing as before. Only the second cast goes away. The fragments still assume getContext() returns the host, and nothing about null handling changes.

For tests, the key check is that the project compiles with the casts gone and that a stub host implementing only MainActivityInterface can supply the database handler. A fragment test with such a stub should confirm that the read_instructions toggle still reads and writes the boolean. It should confirm that markBlockedNodes still receives the handler, and that the QR intent still carries the stored qr_code_open_browser index. It should also confirm the From, To and limitations clicks still open the same fragments as before.